When the splash screen is closed before its 30-second fallback timeout ends, the delayed fallback still fires later and acts on an activity that is already gone. It may show an ad or start the next screen. A destroyed splash should do nothing.

In onCreate, Splash posts a fallback runnable with `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. When it fires, it shows the interstitial if it is loaded and otherwise moves on, calling finish() in every branch. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It outlives the activity when the user backs out or the system destroys the splash early. That means a stale runnable runs against a dead activity and may launch the next screen from it.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Passing null drops every pending message on that handler, not only the one runnable. I don't need to hold the Runnable as a field, and any callbacks posted later through the same handler get cleared too. The test should build a Splash, destroy it, idle the main looper for 30 seconds, and assert that the activity is not finishing, since a fired fallback would have called finish().